The NoC history test that checks type names and each request state in newest-first order only passes while today falls in fiscal year 2026 (1 July 2026 to 30 June 2027). It expects the demo's two decided requests, dated 5/10/2026 and 14/9/2026, but history lists only the current fiscal year's decided requests, so the test will break on any other date. It should pass on whatever day it runs and keep checking the same rows, states and order. The fiscal-year rule should live in one place so the history tests cannot drift apart.

historyShowsTypeNamesAndEachStateNewestFirst opens the history and compares rows against fixed strings. The two decided rows, an approved Experience Certificate on 5/10/2026 and a rejected NoC for Visa on 14/9/2026, come from demo data in fiscal year 2026. The next test, historyListsThisFiscalYearsDecidedRequestsUpToItsLastRow, shows that decided requests are filtered to the current fiscal year, which starts in July. Outside fiscal year 2026 those two rows drop out or shift, and the first assertions fail. The pending and HoD-rejected rows keep their 2026 dates in the expectations. I am leaving them alone, since the screen probably lists them whatever the year.

I have two options: freeze the clock, or move the data to match today. The second test already works out the fiscal year from Calendar.getInstance() and inserts rows relative to it. Following that pattern keeps both tests consistent. Before opening the history, I run an update on staff_letter_request that adds (fy − 2026) years to applied_on for rows where hr_approved is not null. Then I expect "5/10/" + fy and "14/9/" + fy. I move the inline fiscal-year calculation into a small private static fiscalYear() helper with a short comment on the July-to-June rule, and the other test calls it too.

Edge cases: both dates are in September or October, so shifting by whole years with dateadd never hits 29 February. Both decided rows move by the same offset, so their order relative to each other does not change. The filter relies on hr_approved being set only once HR has decided. The HoD-rejected row probably has a null hr_approved and should keep its 2026 date, which is what the unchanged expectation for row 5 assumes. I still need to check that against the demo data. When fy is 2026 the offset is zero and the test behaves as it does today.

The test should still pin down every row's number, date, type name and state text, including the delete marker on the first pending row. The decided rows' years must follow the running fiscal year, not a fixed one.